The contact picker for adding people to a group chat can show wrong or broken data while its list is being rebuilt. Rebuilding can happen off the UI thread, and the list the visible adapter reads from is replaced and filled in while the old adapter is still on screen. The adapter can then report a count that does not match what it holds, or show a half-built list. The visible list should change only when the new, complete list is handed over on the UI thread.

Right now loadContacts assigns a fresh empty Vector to the selectableContacts field straight away, then fills it with insertSorted. Only after that does it post a runnable through runOnUiThread that installs the new adapter. The adapter's getCount deliberately reads the field, not the list passed to its constructor. So while a rebuild is running off the UI thread, the adapter already on screen sees the field point to a new list that is still empty or partly filled. Its count no longer matches the backing list the ArrayAdapter was built on, and the ListView can read stale or out-of-range positions.

My fix is to build into a local final Vector, newContacts, and give that to the adapter's constructor. The field is set to newContacts only inside the runOnUiThread runnable, just before notifyDataSetInvalidated and setAdapter. That way the field changes on the UI thread, at the same moment the matching adapter goes in. I keep getCount reading the field and only reword its comment. Each swap of the field now comes with its own adapter, so the two stay in step. oldContacts still reads the field at the start, so check states carry over from whatever list is on screen, which is what I want. One edge case needs care. If the fragment is destroyed, no runnable is posted and the field keeps the old list. The guard on destroyed already skips installing in that case. addedKeys is still cleared and filled during the build off the UI thread, so it probably needs a look if other code reads it.

A test should start a rebuild and, before the runnable runs, check that the old adapter's count and items are unchanged. After it runs, the list should match the new contacts with the check states kept.